The home screen's image buttons are held in fields with misleading names. The field wired to boss_boss_settings is called tvList, as if it were a text list view, and it opens the settings screen. The field for boss_boss_rate is called tvRateUs, with a "tv" prefix that suggests a TextView even though it is an ImageView. I want the fields named after what the buttons actually do, so the activity reads clearly and is easier to maintain. Behaviour should not change.

In boss_HomeFragment the ImageView fields start, tvList, tvRateUs and shareOmkarBtn are looked up with findViewById in the setup code. tvList is bound to R.id.boss_boss_settings, slides in with slideLeft, and its click listener starts boss_SettingsActivity. tvRateUs is bound to R.id.boss_boss_rate, slides in with slideRight, and has its own click handler. The "tv" prefix and the word "List" both mislead: the first reads as TextView and the second hides that the button opens settings. I will rename tvList to settings and tvRateUs to rateUs. That matches the resource ids and what each button does. start and shareOmkarBtn keep their names, so the change stays small. I am not renaming the layout ids, because that would mean editing XML for no gain in readability here.

The rename has to reach every use of each field: the declaration, the findViewById assignments, the startAnimation calls and the setOnClickListener calls. The alternating animations, the listeners and the ordering note saying ads() must run before displayInterstitial() all stay as they are. The fields have no access modifier, so they are package-private. I still need to search the project for other references, though the fields probably are not used outside this class. There is no new behaviour to test. A successful build, plus a quick check that the settings and rate buttons still animate and respond to taps, should be enough.